Across the adapters and fragments, view lookups still cast the result of findViewById to ImageView, TextView, ListView and similar types, even though the return type is generic. This adds noise and probably triggers redundant-cast warnings. Clean up these lookups, and rename unclear one-letter loop variables, without changing any behaviour.

In ChapterAdapter's getView I bind holder.thumb and holder.nameView by calling convertView.findViewById with explicit (ImageView) and (TextView) casts. findViewById is generic, so the target field's type already fixes the result and the cast adds nothing. The same pattern appears in DownloadAdapter, BookmarkAdapter and the initViews methods of ChapterFragment, DownloadFragment and BookmarkFragment. I am dropping the casts in all of them together so the codebase stays consistent. Casts that are not on findViewById, such as the (ChapterViewHolder) tag cast and the AppCompatActivity casts, stay, because they are still needed.

This is purely a compile-time cleanup. The lookups still run on every bind, and ic_sd_card is still set on each row. The only edge case is a field whose declared type differs from the cast. Inference would then pick a different type, so I want to check that the field types match. Nearby, loop variables i and u become key, url and item. No new test is needed beyond a clean build and lists that render as before.